Code that is commented out because it cannot compile carries marker comments with different prefixes in different files. This file uses "in-call", and a room event handler uses "room". That makes it hard to find every excluded block with one search. All such markers should share one wording, "out of the build", so maintainers can list and review what is left out of the build.

In this ResultObserver subclass, three switch branches for kind 3 are commented out. Two of them set refreshDisposable on MainActivity to null. The third casts to MainActivity and posts a MainUiTask with argument 1 through runOnUiThread. Each line starts with a bracketed note saying that nothing creates kind 3 and that MainUiTask and MainActivity.refreshDisposable are missing. The `return` after each of these lines stays live, so the kind-3 branches do nothing when reached. The only thing wrong is the prefix "in-call:". The handler file uses "room:" for the same kind of exclusion. That file leaves out the 60 s join timer (RoomTimerObserver 2) and the network-tip UserOfflineTask 1.

I change only the prefix to "out of the build:" and keep each explanation word for word. The code stays commented out and runtime behaviour does not change. Restoring the missing classes would be a separate job. Other files probably use other prefixes too, so I still need to search the project for every bracketed marker. No test is needed. A check is enough: the project still builds, and a search for the old prefixes finds nothing.